The paginated list fragment loads its next page through an unclear import, `l.b.i1`, and calls `i1.c()` for its dispatcher. The code is hard to read and breaks as the coroutine helpers change. Load-more paging should run its fetch on the standard IO dispatcher and keep working the same way.

Today `loadNetMoreData` starts a coroutine with `launchInLifecycle` and a trailing lambda. Inside, it switches context using `i1.c()`, which comes from the unclear `l.b.i1` import. There it calls `loadData(lastToken)` and then passes the result to `onLoadResult`. The parent class `BaseRequestFragment` is moving to `Dispatchers.IO` for `fetchData`, and the other `launchInLifecycle`/`launchInViewModel`/`launchInScope` call sites are switching to passing the block inside parentheses. So this fragment has to follow, or it stops matching the helper. That probably means the helpers now take the block as a regular argument, possibly next to other parameters, which is worth checking.

I'll import `kotlinx.coroutines.Dispatchers` in place of `l.b.i1`, use `withContext(Dispatchers.IO)` for `loadData`, and wrap the lambda in the call's parentheses. `onLoadResult(ret)` still runs after `withContext` returns, in whatever context `launchInLifecycle` provides. A test should check that `loadData` receives the current `lastToken`, that its result, null included, reaches `onLoadResult`, and that nothing runs once the lifecycle has ended.